The servlet mounted at "/formlogin" is unusable today: every request ends in an UnsupportedOperationException, so a login form cannot sign a user in. Posting a username and password should log the user in and, when a "RequestPage" parameter is given, redirect there. Wrong credentials should get a 401.

Right now FormLoginServlet.service just throws "pending". The login logic itself lives in LoginManager. LoginManager.login takes an auth type. For HttpServletRequest.FORM_AUTH, the system provider reads the "username" and "password" parameters instead of the Basic Authorization header. So the servlet only has to call LoginManager.login with FORM_AUTH and act on the boolean it returns.

LoginServlet needs the same "redirect to RequestPage if present" step. I'm moving that into a package-private static redirectToRequestPage there and calling it from here, so both servlets build the redirect through ServletUtils.createRedirectURL. I'm not using forceLogin, because that answers with a 401 that asks the browser for Basic credentials. For a form, the right answer is a plain sendError with SC_UNAUTHORIZED.

If the login succeeds but there is no RequestPage, nothing is written. That is probably fine.

Tests should cover three cases:
- correct credentials with a RequestPage give a redirect;
- correct credentials without one give no redirect;
- wrong or missing parameters give a 401.